The FrameRenderer constructor parameter holding the SharingFileManager is named frameFactory. That suggests it builds frames, when it actually supplies the cache paths for the recording. Rename it so the name matches its role and readers are not misled. Behaviour should stay exactly the same.

FrameRenderer takes a SharingFileManager as a private constructor property called frameFactory. The only use I see is in the setup block. There, after the frame bitmap and background are prepared, frameFactory.getCachePaths() is assigned to frameHandle, and frameHandle's videoPath is then passed to surfaceHolder.startRecording. Nothing about that object produces frames; it is a file manager handing out cache locations. The name wrongly suggests it builds bitmaps, which sits awkwardly next to the real frameBitmap creation in the same block.

I'll rename the property to fileManager, which matches its type, and update the getCachePaths call. I'm not renaming the type or touching surfaceHolder, which is a similarly loose name for a VideoEncoder. That would widen the change beyond this one confusion. Because the property is private, only this class refers to it. Callers that pass the argument by name (frameFactory =) would break, so I still need to search for named-argument call sites. Behaviour is unchanged, so existing tests only need to keep compiling and passing.